The seamless channel has several small faults. When the server puts several newline-terminated commands in one packet, they all reach the line handler as one string. An unknown command word throws an exception instead of being skipped. A window destroyed and then created again with the same id does not take its new position. Outgoing text is encoded with the platform charset, even though incoming text is read as UTF-8. Minimize and restore notices carry the running message serial in their serial field. The wanted outcome is that every command in a packet is handled, unknown ones are ignored, re-created windows are placed correctly, and outgoing text and state notices are well-formed.

The receive path copies the packet into a byte array, decodes it as UTF8 and hands the whole string to seamless_line_handler once. A packet such as a CREATE, an unknown word and a TITLE joined by newlines is therefore parsed as a single command, and the lines after the first are lost. I'll split the decoded string on "\n" and pass each piece to the handler on its own. Java's split drops trailing empty strings, so a final newline costs nothing. An empty line in the middle still reaches the handler with an empty first token.

That empty token leads to the second fault. TokenStr.valueOf throws IllegalArgumentException for any name it doesn't know, and the exception escapes the handler. I'll catch it around valueOf, return false and leave the switch on the parsed value unchanged. This handles both unknown server commands and empty lines without a separate check in the caller.

The handler keeps a prev_id field. It is probably used to recognise repeated updates for the same window, and a stale value seems to stop a window created again with the same id from taking its first position. Both ui_seamless_destroy and ui_seamless_destroy_group will reset prev_id to -1 when it equals the destroyed id, so the next CREATE and POSITION for that id start fresh. The other variant of this class needs the same reset, plus its orphan-window bookkeeping.

In seamless_send I'll encode with StandardCharsets.UTF_8 so outgoing text matches the UTF-8 decoding on receive, whatever the platform charset is. In the window listener, windowIconified and windowDeiconified currently pass seamless_serial as the serial argument of seamless_send_state. seamless_send already returns and increments the counter itself, so copying it into the payload is probably wrong. I'll pass 0 instead. The tests should show that a multi-command packet with an unknown line in the middle still applies the TITLE, and that a child destroyed and created again at the same coordinates shows up in its frame's shape.